In the contact picker, the menu's select-all state is wrong after swiping between pages. When contacts are shared within the organisation (mOrgShare is 1), the personal-contacts page is absent, so every page is checked against the wrong list. On the contact, member and group pages, items that are already added are also misjudged. The menu should reflect the page actually shown.

The page-change handler maps position 0 to mContactListData, 1 to mMemberListData and 2 to mGroupListData. With mOrgShare equal to 1 there is no contact page, so the first page is the member list, but the handler still treats it as position 0. Shifting position up by one in that case, before the branches run, is simpler than duplicating the branches for a second page layout. I should still check that mOrgShare can only be 0 or 1 here, and that the adapter really drops just the first page.

Each loop walks the items, reads isSelected into tag, and for an unselected item scans the added list. The scan sets next to true when it finds the item there. next is declared once outside the loop and never reset, so after one match every later item looks already added. I reset next at the top of each iteration. The group loop also breaks on its first unselected item even when that item is already added. It should skip such items the way the other two loops probably do, and stop only on an item that is truly unselected. A test should swipe to each page in both layouts with a mix of selected, already-added and unselected items, and check the menu state on each.